The response models, including CategoryListResponse, mark their JSON keys with an annotation that the JSON parser probably does not read. Keys like "errmsg" then fail to fill message, so errors and payloads can be lost. The models should map JSON keys the same way everywhere.

Right now CategoryListResponse marks each constructor property with @JsonKey from serialization.JsonKey. That maps "ret", "errmsg", "systime", "logid" and "data" onto ret, message, systime, logid and data. The parser we use is probably Gson, which only reads its own SerializedName. If so, it ignores these keys. Most fields would still line up by name, but message would never fill, because its JSON key is "errmsg". The sibling models (DataCategoryList, Cover, Author, TemplateItem, Effect and others) use a mix of JsonKey and annotations with unclear names, so I want to move all of them to Gson's SerializedName in the same pass.

Changing only the import and the annotation name is enough. SerializedName targets fields, so on a Kotlin constructor property it goes onto the backing field without an explicit @field: prefix. The parcel layout and describeContents do not change.

Shrinker keep rules for these models still need a look. A test should parse a sample body and check that "errmsg" lands in message. It should also check that a missing "data" leaves data null, and that a parcel round trip still matches.